The settings screens set each preference's summary through a call named `B`. The name says nothing about what it does, so anyone reading the mail, FTP, encoder, loop-recording and overlay settings has to guess that it sets the text shown under each entry. The call should read plainly as setting the summary, everywhere it is used, and the screens should behave exactly as they do now.

In the mail settings, each of the SMTP port, recipient address, SMTP server and SMTP user preferences gets its summary from the stored shared-preference value through `B(...)`. The port falls back to "25" and the others fall back to an empty string. Each preference then has its `e` and `U` fields set to a listener and a validator. The same `B` call appears in the FTP, encoder, loop-recording and video-overlay fragments and in `PreferenceEventHandler.onPreferenceChange`. I plan to use the readable name `setSummary` throughout. That name matches what the framework method does, so reviewers recognise it at once. It also reads better than a comment at each call site or a local helper that wraps the odd name.

This is a rename only. The arguments, defaults, and the `e`/`U` assignments stay exactly as they are. I still need to check where `setSummary` is declared on `Preference`, and that it accepts both the `String` values and the `ListPreference.F()` results. Every caller of `B` has to move at the same time or the build breaks, including the other files in this set. A test should pin down that each summary still shows the stored value, or its default such as "25" for the port, when the mail screen opens.